ProductImageSliderAdapter does not compile: its companion object sits inside the primary constructor's parameter list, between imageType and onImageClicked. The build is broken until the image-tap handler is placed where Kotlin accepts it, with the same static entry point that layout bindings call.

Right now the companion object holding onImageClick is wedged in the constructor parameters, just after the trailing comma on imageType. Kotlin can't parse that, so the class fails to build. The same mistake appears in several other adapters, like WishListProductsAdapter, BoostProductListAdapter, FilteredProductListAdapter and MyOrdersAdapter. I'll fix them all the same way. Each one looks like a helper that was pasted in at the wrong spot.

The fix is to move the companion object into the class body after destroyItem. I keep its signature as it is, (adapter, view), along with @JvmStatic and the KDoc, because the XML bindings probably call it by name as a static method. Moving it doesn't change behaviour, since it still calls adapter.onImageClicked(). The constructor keeps its order, and onImageClicked still defaults to {}. A test should check that the class compiles and that onImageClick runs the lambda passed in.